ForumClient no longer builds against the current package layout. Many of the classes it imports now live in other packages. Its token login, password login and avatar upload still build request bodies and multipart forms through a hand-rolled layer of wrapper types that no longer match the HTTP library we ship. Those three flows need to compile again and send the same requests as before: a form POST with the access token, a JSON POST with the declared charset, and a multipart upload carrying the action field and the JPEG avatar. The login calls should also go through the client the request holder now provides.

Today the class imports layout, camera, profile, coroutine, drawable and modifier types from packages they have since left. DownloadProgress, RankingState, TabSelectListener, CameraRegistry, LaunchResult, PostHolder, CoroutineLauncher, DrawableFactory, Modifier, HttpRequestBuilder and FormBody all resolve elsewhere now. The other files in this reorganization are moving their imports the same way, toward app.* and other packages. So most of this work is pointing the imports at where the types live now, without touching any logic that uses them.

The real work is the HTTP body code. The password login builds its media type with RequestBody.mediaTypeOf. It also pulls a CodeHolder companion off MediaType and reads ByteBodies.mode into a local, and neither value is ever used. The avatar upload builds its multipart form with a RegexMatch constructed with a byte tag. It sets the type and adds the action field, then wraps the image bytes with ByteBodies.create and RequestBody.formDataPart. Finally it casts builder.parts to ArrayList to append the part. That cast is fragile, and the wrapper types are probably going away. The cleanest option is the okhttp3 API directly, which the file already uses for Response and ResponseBody. I import okhttp3.MediaType, MultipartBody and RequestBody and drop the app.http versions, along with ByteBodies, MultipartPart and RegexMatch.

For the password login, MediaType.get replaces the wrapper call. It throws IllegalArgumentException on a bad string, so the existing catch keeps its meaning: if parsing fails, mediaType stays null and the body is created without a content type. RequestBody.create(json, mediaType) keeps the content-first argument order, which is the overload the current okhttp exposes for a String with a nullable media type. For the avatar, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart("action", "upload_avatar") replaces the wrapper builder. The file part is made with MultipartBody.Part.createFormData("avatar", "avatar.jpg", RequestBody.create(bytes, ApiClient.jpegMediaType)) and added through addPart, so the cast goes away. I keep the field names, filename and media type exactly as they are so the server sees the same request.

Both login paths read requests.loginClient today. The request holder's client field is probably now named shortClient, so both ApiRequestTask constructions switch to it. Everything else about those calls stays the same: the AuthRequest wrapping, the false flag and the error delivery. I should check whether any other call site in the project still reads loginClient. I should also check that shortClient has the timeouts the login calls expect.

Some things still need a look. The RequestBuilder constructed with a byte argument and the FormBuilder import are unchanged here, and I should confirm they still resolve after the moves. ApiClient.jpegMediaType must be an okhttp3.MediaType for the new create call to type-check. If it is still the wrapper type, it has to change too. CodeHolder is no longer referenced, so its import goes as well.

A test should build the password-login request and assert three things: the body's content type is "application/json; charset=utf-8", the body is the payload JSON, and the CSRF and skip-auth headers are present. For the avatar upload, it should inspect the built MultipartBody. The type should be form-data, with exactly two parts: an "action" field with value "upload_avatar", and an "avatar" part with filename "avatar.jpg", the JPEG media type and the exact bytes. Both login flows should also be checked to dispatch on the short client.